Playing a live channel with no usable list, from the catalog's own category, can crash if that category holds a channel without a stream URL. The fallback should zap only through that category's channels that can actually play, the same as when the caller supplies a list. A test should cover this case.

In Actions.playLive, the caller's list is filtered to live items with a non-null url. When that filter leaves nothing, the code falls back to every catalog.live item whose categoryId matches the channel's. Those items are then mapped with it.url!!. The caller's list is cleaned, but the fallback is not, so one channel without a URL in the catalog category throws. The fix is to apply the same url != null check to the fallback. Dropping the assertion and skipping nulls inside the map would also avoid the crash, but the zap indices would then no longer match the items.

In ActionsTest.zapIndiceERotulo I'll add a URL-less channel, canal("5", "c2", null), to the c2 category of the catalog. Then play(c) must still give a queue of just "u3" at index 0, with no exception, which pins the filter in place. The comment there should say the fallback uses only the category's channels that have a URL.